The generator screen and the other screens derive from an unclear base class, Z.r_2, and override its unclear method v instead of the standard fragment lifecycle. This makes them hard to read and maintain. The generator screen should be a normal AndroidX Fragment that builds its view in onCreateView, like the settings, account edit and entry list screens.

PasswordFragment currently extends r_2, which it imports from Z. It overrides v(LayoutInflater, ViewGroup) to inflate its layout, store rootView and set up the strength levels. Nothing in the name v tells a reader that this is where the view is created. The sibling screens are moving to androidx.fragment.app.Fragment and onCreateView at the same time. The b_2 helper also changes to take a Fragment owner, so r_2 should stop being the shared base.

In this file the change is small. I swap the import and the superclass, and I rename the override to onCreateView. The signature and body stay as they are. This class does not appear to call G(), the context accessor the other screens replace with requireContext(). I still need to look for any other r_2 members it uses, such as view or owner fields. Anything that uses r_2 as a type must also be updated. A test should check that the fragment still inflates its layout and returns the view. It should also check that the option chips and strength display work when the fragment is attached through the standard Fragment lifecycle.